The orientation-correction logic in ImageDownscaler compares EXIF orientation values against bare integers: 1 as the default, 0 and 1 as the no-transform values, and 2 through 8 as switch cases. A reader has to know the EXIF spec by heart to tell which case flips, which rotates, and whether the mapping is right. I'd like these comparisons written in terms of the named orientation values, so the branch for each orientation can be checked at a glance and future edits are less error-prone. Behaviour should stay exactly the same.

Right now the code reads the "Orientation" tag through ExifInterface.getAttributeInt with a fallback of 1. If the value is 0 or 1, it returns the original bytes. Otherwise it decodes a Bitmap and builds a Matrix, switching on the raw values 2 through 8. Case 2 mirrors horizontally and 4 vertically. Cases 3, 6 and 8 rotate by 180, 90 and 270. Cases 5 and 7 rotate by 90 or 270 and then post-scale horizontally. The comment mentions "undefined" and "normal", but the code itself never does, so the meaning lives only in that comment and in the reader's memory.

ExifInterface already exposes constants for these values, and we're holding an ExifInterface instance right there. So I'll use ORIENTATION_NORMAL for the default and the early-return check, ORIENTATION_UNDEFINED alongside it, and FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 for cases 2 through 8 in order. I prefer this over declaring private constants in the class, because that would just duplicate the library's definitions. The constants are compile-time ints, so they're valid switch labels. The matrix operations for each case stay untouched, as does the missing break after the last case. Because I'm mapping each number to its EXIF name, reviewers can now check that TRANSPOSE and TRANSVERSE do what their names say, but I'm not altering them here.

I should confirm which ExifInterface this file imports, whether it's the framework class or the androidx one. Both define these names with the same values, but the import has to resolve. A test should pin down that each orientation value produces the same transform as before, and that undefined and normal still return the input bytes unchanged.